The bitmap-loading coroutine reaches Glide through wrapper classes named `mn_2`, `vwnvN_2` and `vMMWvv_2`. These names say nothing about what the classes are, so anyone reading or debugging image loading has to open each one to follow the call chain. The wrappers should carry names that describe their role. Behaviour must stay exactly the same.

Today `BitmapLoadCoroutine` asks `vwnvN_2.VvVvVw(context)` for the process-wide holder of Glide. It then calls the retriever's `vwnvN(context)` to get a `vMMWvv_2`, which bundles the Glide instance, the `RequestManager` and the context. Finally it builds an `mn_2` request builder for `Bitmap.class`, applies the `NwWMvvmmmwVM` decode options and loads `item.source`. The three classes are, in turn, a Glide holder, a request-manager holder and an app-specific `RequestBuilder` subclass. So I'm renaming them to `GlideHolder`, `RequestManagerHolder` and `AppRequestBuilder`.

I'm only renaming the classes and leaving their members alone (`VvVvVw`, `mvMmvN`, `V`, `n`, `NnVwmnM`). That keeps this step a type-level rename that touches no logic. The member names are still unclear, but that can be a separate pass. Call sites need the import and the fully qualified names updated. Other users of these classes probably exist elsewhere and need the same updates; I'll check with a full build. No behaviour changes, so the existing loading path is the check: a bitmap should still decode from `item.source` as before.